The recommendation components and adapters bind their item views through a second set of "2"-suffixed helper names, such as setText2, setOnClickListener2 and replaceAll2. Some of them also use an older image loader and a different network request entry point. Each component is written a little differently, which makes them harder to read and maintain. All of them should use the one standard set of view-holder and adapter calls, with the same on-screen behaviour as today.

This component builds a horizontal list whose items are each one third of the screen width minus 24dp. It loads the large image with a loading placeholder. It sets the title and the formatted price, shows each only when its source text is non-empty, and attaches a click listener to the image. It then feeds cList.get(0).eList into the adapter and sets the adapter on rv, but returns early when eList is null. Every text, click-listener and list-replacement call goes through the "2" variants. Sibling components such as ProdRcmd1Block, AlikeComponent, ProdRcmd3View and HomeProductStaggeredAdapter use the same pattern. ProdRcmd1Block also calls setImage instead of loadImageWithPlaceholder, and ProdRcmd3View calls ApiProvider.requestUrl instead of request.

I want to move everything onto the unsuffixed names: setText, setOnClickListener and replaceAll. Adding thin forwarding aliases would be the other option, but it would keep both names alive and prolong the split. I still need to check that setText returns the holder so the setVisible chaining still compiles. I also need to check that the unsuffixed methods behave like the old ones, including null text and the list replacement semantics. The visibility conditions and the null-eList early return stay as they are. A test should confirm that an item with an empty price or title still hides that view, and that a null eList leaves no adapter attached.